The Tally company-list export request in SyncManager names its collection "CompanyCollision", a misspelling of "CompanyCollection". The same typo sits in the other copies of this request. All copies should use the correct, consistent name so the requests read clearly and stay in step with one another.

SyncManager builds an XML export request for Tally. It asks for a COLLECTION whose header ID is "CompanyCollision" and defines an inline TDL COLLECTION with the same name, of TYPE Company, with a long FETCH list and a NAME compute. The ID and the inline collection name must match, because the header ID is probably how Tally finds the collection defined in the TDLMESSAGE. So the typo is harmless only while both spellings agree. If someone later fixes just one of them, the request breaks. I rename both places to "CompanyCollection" at once and leave the TYPE, FETCH and COMPUTE untouched.

The same block is copied in MasterSyncCoordinator and twice in TallyXmlTemplates, so I fix it there too. Otherwise the copies drift apart. Merging them into one shared template would be cleaner, but that is a bigger refactor than this fix needs. A test should check that each company request has a matching ID and COLLECTION NAME and that "CompanyCollision" no longer appears anywhere. Any code that parses responses by collection name still needs a look.